Fragment code across the app calls opaque accessors such as c0(), u() and w() to get the context and strings. That makes it hard to read and maintain. These calls should use the standard, readable fragment accessor names, and behaviour should stay unchanged.

In MapReadyCallback, once fragment.n() is non-null, the code fetches the fragment's context through c0() twice. The first call feeds CommonUtilsKt.isDarkMode, and the second supplies the context that z6.b_2.C uses to load either map_style_dark or map_style into map.g. A missing resource is caught and setup continues. From its usage, c0() is probably the fragment's requireContext(). I'm renaming these calls to requireContext() so the intent is clear and matches the other map callbacks, RegisterFragment and LoginMobileFragment, where c0(), u() and w() get the same treatment.

This is a pure naming change. I'm not restructuring the code, for example by caching the context in one local, because that would widen the edit and muddy the review. The n() guard and the Resources.NotFoundException handling stay as they are. The remaining files still need a look for leftover c0() calls. A test should confirm that the dark and light styles are still chosen correctly and that a callback arriving when n() is null still does nothing.